The date helpers misbehave. The day count between two dates can come out one day off when the span crosses a daylight-saving change in the device's time zone. Formatting an unparseable date string logs the error but then still formats the result instead of giving back a harmless value. Both should be reliable.

In daysBetween, the "yyyy-MM-dd" SimpleDateFormat parses both strings in the default time zone. The days value is probably derived from the millisecond difference, so a daylight-saving shift makes a span 23 or 25 hours long and truncation can drop a day. I can pin the formatter to UTC, so every parsed date is exact midnight UTC and spans are whole days. That is simpler than rounding the result or reworking the Calendar arithmetic. The Calendar only receives instants through setTime, but I should still check that nothing in it depends on the local zone.

In the method that parses t, the ParseException is caught and printed, and execution then falls through to Dayformat(date). There date is probably still null, and Dayformat would likely fail on it. Returning an empty string from the catch block avoids that. Tests should check a range that crosses a DST change under a non-UTC default zone, and check that malformed input returns "".